Several shared helpers (the auth store, the locale helper, the configuration repository and the current user session) now expose some of their state as functions, not properties. These include login status, whether the user is valid for this app, the saved language, the NUX feature configuration and the profile-type checks. The NUX landing screen and other callers still read them as properties, so the build breaks. Callers need updating, and the screens must behave exactly as before.

On the landing screen, the code reads authStore.isLoggedIn and authStore.isValidUserForApp as properties. They decide whether to show the wrong-app toast and sign the user out. It takes the current language from LocaleHelper.savedLanguage and fetches config through configurationRepository.nuxConfiguration. Those members are now declared as functions (isLoggedIn(), isValidUserForApp(), getSavedLanguage(), getNuxConfiguration()), so property syntax no longer resolves. The fix is mechanical: call them as functions at the same points. A property reading a getter was already a call, so the order of evaluation is unchanged. authStore.memberType is still read as a property, and the when over it stays as it is. I'm not adding wrapper extension properties to keep the old syntax, because that would hide which values are computed.

The same change is needed elsewhere. LanguageSwitcherViewModel compares getSavedLanguage() with each language's isoCode. NuxSignInViewModel uses the isProfileType…() checks, isUnverifiedFeedEnabled() and isLoggedIn(). The deliberately different check orders in handleLoginSuccess and getNextStep must stay intact. There are probably more callers, and test mocks that stub these as properties, still to find. Tests should confirm that a logged-in user is still signed out before redirect, a logged-out user is redirected at once, and a session flagged both neighborhood and city still gets NEIGHBOR but AGENCY_VIEW.